When the server answers a social-links update with no profile, postSocialLinks comes back with null instead of a list. getSocialLinks already falls back to an empty list in that case. Callers should always get a list from both calls, so they don't need separate null handling.

Right now postSocialLinks maps the response through setSocialLinks?.profile?.socialLinks?.mapNotNull. If any link in that chain is null, the whole expression is null. The comment there even says so: unlike getSocialLinks, there is no empty-list fallback. The likely cause is that setSocialLinks returns a null profile when nothing is saved. I could make every caller check for null, but it's simpler to handle it once here. Adding ?: emptyList() after the mapNotNull makes postSocialLinks match getSocialLinks. Individual null entries are still dropped by mapNotNull, as before. The comment also has to change to describe the new fallback.

For the test, I'll serve the PostUpdateSocialLinks operation with "profile": null. The test should pin down two things: the blocking result equals an empty list, not null, and exactly one request goes out, named PostUpdateSocialLinks. Empty params built with SocialLinksParams.build are enough for this.